Opening the card evaluation screen still requires passing a full card info object, even though only the card's ID is really needed. Evaluation should be reachable from an ID alone, so every caller, including the buy-card list and order details, hands over the ID and evaluation works unchanged.

Right now OnEvaluate in OwnBuyCardActivity passes the whole CardInfoBean into Util.evaluateCardSkip, along with a mode of "1" when listType is 1 and "2" otherwise. OrderDetailActivity does the same with its cardInfo. I'm changing evaluateCardSkip to take the card ID as a string, so both call sites should pass mInfo.ID + "" or cardInfo.ID + "". The mode flag logic stays as it is. The evaluation screen will then need to work from the ID alone, presumably loading its own data. I haven't confirmed how it gets that data, so it still needs a look.

I'm not overloading evaluateCardSkip to keep the bean version alive. That would leave two ways to start the same flow. HttpCardInfo.getCardInfo is also gaining an extra trailing parameter, probably an ID filter. The list query has no ID to filter on, so it passes an empty string. A test should check that the started intent carries the ID and the expected "1" or "2" mode.